Config entries with time windows misbehave once read. An entry whose end time passes keeps being served from the caches instead of the next entry. A response body that fails to parse still reports success to listeners. Listeners added after a response are called again on every later fetch. Readers should see the currently effective entry, parse failures should report failure, and each listener should be answered once.

Today loadBean returns any bean still held in beanCache without checking whether its window still covers now. getCached only checks that objectCache contains the key. So once "a" has been read, getJsonConfig and getConfig keep returning it after its endTime. I'll make both paths check isBeanEffective on the cached bean. When the bean has ended, loadBean drops the objectCache entries for that key, matching the key itself and anything starting with key + "#", not a bare prefix that could hit other keys. It then re-reads the stored list. A timer-based expiry or clearing every cache on each read would be heavier than checking the window on read. In the fetch handler, an exception is printed and then loaded is set true and notifyCallbacks(true) runs. It should notify false and return, leaving loaded as it was. addRequestCallback answers at once when a response has arrived but also queues the listener, so the next notifyCallbacks calls it again. It should queue only in the else case. PluginConfig's typed getters should return defaultValue on error rather than zero or false.

The tests need to pin down each of these. For the window, store "a" ending at a turn time about 300 ms ahead and "b" starting then. Both accessors return "a", then "b" after sleeping past the turn. For callbacks, trigger requestConfig, wait until the backend sees the new request, and assert that both lists still hold a single true. For parsing, fetching "not a map" yields false, and the earlier QR value survives.